On this quiz screen, every answer plays a "correct" or "wrong" sound, and each one leaves a new media player open without freeing the previous one. Over a long quiz this piles up native audio resources and can break playback or crash the app. Each answer's sound should still play normally, without the leak.

In Latihan20Activity, playCorrectSound and playWrongSound both assign a fresh MediaPlayer.create(...) for R.raw.benar or R.raw.failed to the shared player field, then start it and set its volume to 0.5. Whatever instance the field held before is overwritten without release(). Android holds a limited pool of native players, so with twenty questions and possibly repeated taps the orphaned instances probably build up until create fails or audio stops. The fix is to release the existing player, guarded by a null check for the first call, at the top of both methods before creating the new one.

I could reuse a single player and call reset or setDataSource each time, but that means more state handling. Releasing and recreating keeps the current create-and-start pattern. A side effect is that a new answer cuts off a sound that is still playing, which seems acceptable. Whether player is also released in onDestroy or onPause still needs a look. A test should answer many times in a row and confirm each sound plays and no create call returns null.